The tests for the "我的" tab in MainActivity find views by calling findViewById on the whole activity. Several tabs probably share ids such as topbar_title and user_img, and their views can live in the activity at the same time. When that happens, a lookup can land in another tab's layout, so the assertions on the title, name, version, cache size and avatar may check the wrong tab. The tests should read and click only inside the "我的" tab's own view. That way they prove that tab's behaviour, whichever other tabs are loaded.

Right now each test in this class calls openMine(), keeps the returned MainActivity, and does every lookup through it: text(m, R.id.topbar_title), m.findViewById(R.id.user_img), m.findViewById(R.id.relative_user_cache), and so on. Activity-level findViewById searches the whole window and returns the first match. If MainActivity keeps more than one tab fragment attached, that first match can come from a different tab. topbar_title is the likeliest clash, since each tab probably has its own top bar. The assertion would then read another tab's title, or click a view that belongs elsewhere.

The fix I want is to scope every lookup to the MineFragment's root view. In MineTestBase, openMine() already clicks tab_mine. After that click I can go through the support fragment manager's fragments, find the MineFragment, and store its getView() in a protected field. Tests then call mine.findViewById and a text overload that takes a View. I prefer this to picking some unique child id as an anchor, because it uses the fragment's real boundary. It also means any other test built on the base class gets the right scope automatically. The existing text(Activity, id) stays for real activities such as MyCardActivity, and it can delegate to the View overload through the decor view.

In this file, most tests no longer need the returned activity, so they call openMine() and use mine. Two tests still need m. The logout test passes it to shadowOf(m).getNextStartedActivity() to catch the login intent. The card test passes it to next(m, MyCardActivity.class). In both of those I keep m and only move the click onto mine. The feedback test reads its dialog from ShadowAlertDialog, so the activity isn't needed there either.

Edge cases: if no MineFragment is attached after the tab click, mine stays null. Tests would then fail with a null pointer, not silently read the wrong view, which I can accept. If more than one MineFragment were somehow present, the loop keeps the last one, which is probably the one on screen. The avatar wait in the first test has to hold the ImageView from mine, or it would poll the wrong image.

Other places need updating too. MyInfoActivityTest opens the info screen through the Mine tab, and after pause/resume it checks the avatar, so both should go through mine. Since the Mine tab probably requests storage permission when it opens, an alert dialog may already exist before the phone-number check. Asserting the latest dialog is null becomes fragile there, and comparing it with the dialog captured earlier is more honest. AddressFragmentTest should grant WRITE_EXTERNAL_STORAGE up front so that request doesn't interfere. The tests themselves should pin down that the Mine tab's own title, user name, version and cache value are what is shown, and that its buttons trigger the dialogs and navigation.